The reader's recharge view holder no longer builds. Many of its calls use short, unclear method names that the libraries we depend on (EventBus, AndroidX ContextCompat, the HTTP call, Google Play Billing records) do not expose. Other calls use old names for our own helpers (request params, network check, drawable factory, skeleton builder, reader touch listener, pay listener). The class needs to compile and behave as before: same recharge pop-up request, same purchase-restore receipts, same event posts and themed buttons. Readers who reach a locked chapter depend on this screen to pay.

This holder drives the recharge panel shown inside the reader. It registers and unregisters itself on EventBus. It picks the auto-purchase icon with ContextCompat and sends "/pay/pop-center" with reader params, cancelling any earlier call first. During restore it turns PurchaseHistoryRecord entries into receipt JSON for "/pay/google-pay-renew". Many of those calls go through names like EventBus.a().a(this), ContextCompat.a(...), payCall.d()/c(), record.d()/f()/g() and purchase.c()/g()/i(). Why the code uses these names is unclear. They are not the API names our library versions expose, so the file fails to compile.

The library fixes map one to one. Register, unregister and post go through EventBus.getDefault(). Drawables come from ContextCompat.getDrawable and colors from getColor. The call uses isExecuted() and cancel(). The receipt fields come from getOriginalJson, getSignature, getProducts().get(0), getPurchaseTime and getPurchaseToken. I am mapping by meaning, not by letter. The receipt object must still carry pay_time, productId, pay_json and productToken, with the product id taken from the history record and the JSON and token from the Purchase built from it. I am keeping the order of the pop-center cancel check as it is. I also keep clearing the old request wrapper's listener, so a late reply cannot overwrite newer data.

Our own helpers have also moved or been renamed, and the sibling pay classes are being aligned the same way. ReaderParams is filled with put and serialized with build(); the channel id now goes through put. The network check is NetworkUtils.isNetworkAvailable. ReadTouchListener now lives under the read manager package. The GooglePayActivity nested listener is NoOpListener. The drawable factory methods are createCustomCorners and createGradientCorners. The billing-error override in the pay listener must match the interface's current method, which is onCancel2. That name is unclear, but the override has to follow it. I could add shims under the old names in each helper instead. That would leave two spellings for every call and hide the mismatch, so I am updating the call sites.

Some renames touch the holder's public surface. The field pendingRefresh becomes rechargeVisible. onInterceptTouch becomes handleTouchEvent, and releaseBilling becomes onPageHide. The reader activity and page code that call these probably need the same update, and I still need to check every reference. After a purchase, the no-callback path now calls pageView.onPageLoaded(true) instead of refreshPage(true). I need to confirm it still redraws the page with the wallet cleared.

The skeleton builder is the riskiest spot. Its argument roles shift. The content view now goes to rootView and the root layout to realRootView, where before they went to realRootView and parentView. I need to check SkeletonView's current builder, so the skeleton overlays the content and does not replace the container. The night-mode button must keep its solid color with 22dp corners, and the day-mode button its #EA905B to #EA764F gradient.

A test should pin down the restore receipts. Given a history record, the posted receipts should hold the formatted pay_time and the correct productId, pay_json and productToken. A need_refresh of 1 should post IndexFlagEvent(1) and EmptyMessage. Any other value should end the restore the same way as an empty history. The pop-center request should include channel_id when a channel is selected, and chapter_id when a current chapter exists. Registering twice and then unregistering should leave no subscriber. Beyond that, the whole module compiling is the main check.